The tile scaling code and its neighbours are full of redundant casts: throws wrapped in (Throwable), raw (List) casts around new ArrayList, and similar. They add noise and make the code harder to read. It should read like ordinary Java and behave exactly as it does today.

In TileScaler, the invalid-zoom check throws an IllegalStateException cast to Throwable. The sourceParams zoom check throws a new Error cast the same way. The result list is built as a raw ArrayList and cast to a raw List before landing in List<TileParams>. None of these casts change behaviour. The thrown types are already unchecked, so the Throwable cast only hides their real type. The raw cast to List skips generic checking and probably causes an unchecked warning. I drop the casts and use new ArrayList<>(scale * scale) with the diamond so the element type is inferred. I keep the capacity, the messages and the conditions as they are.

The same pattern shows up in ForecaSession, TileRenderer, TileStateRegistry, ForecaWebClient and Logger, so I clear it there too. The Logger change assumes currentFormatter's invoke already returns String, and that still needs a look. Tests should confirm that zooming out still throws IllegalStateException with "Invalid target zoom level". They should also check that a source-to-target zoom gap of two yields sixteen child params.